The text on the fingerprint open-up button ignores the theme's standard button-text color. It switches between two other color IDs depending on whether opening is allowed. Button text should use the same themed color as primary buttons elsewhere in the app, so that buttons look consistent across themes.

Right now the theme setup in PbFingerPrintOpenupActivity colors the title, the hint and the protocol texts once. The openup button's text color is set only inside the enable/disable branch. When opening is allowed it gets "c_1_28" on a "c_6_3" background. When it is greyed out it gets "c_1_7" on a "c_4_18" background. Across the app, "c_1_28" is being replaced by "c_1_5" for primary-button text, so this screen falls out of line with the others.

I plan to set openupButton's text to "c_1_5" once, beside the other static text colors. I'll also drop the two per-branch text color calls and leave only the background swap in the branches. That keeps one source for the text color, so a later branch can't overwrite it. One edge case: in the greyed-out state the text now stays "c_1_5" on "c_4_18" rather than turning "c_1_7". The "c_4_18" background alone still needs to show the disabled state clearly. A check should confirm the text color is unchanged when the enabled state toggles, while the background still switches between "c_6_3" and "c_4_18".